The vacate home screen, like several other list screens, still wires its pull-to-refresh list to the in-house copy of the pull-to-refresh widget under com.elbevik.android.common.widget. There it is used through opaque names like h and l. The project wants these screens to use the standard handmark pull-to-refresh library instead. The readable mode and listener types make the code clearer, and keeping one shared widget avoids maintaining a private copy.

VacateHomeAct looks up a PullToRefreshListView by R.id.listview and puts it in both-directions mode with h.BOTH. It then attaches an anonymous l that implements onPullDownToRefresh. That callback checks the network and leaves currentPage unchanged when there is no connection. All of these types come from the internal widget package, and the meaning of h and l is unclear from their names alone. The fix is to import PullToRefreshBase, PullToRefreshListView, PullToRefreshBase.Mode and PullToRefreshBase.OnRefreshListener2 from com.handmark.pulltorefresh.library. The mode call becomes Mode.BOTH and the listener becomes an OnRefreshListener2. The callback bodies stay as they are. I'm choosing OnRefreshListener2 over the single-method listener because the anonymous class handles pull-down separately (and probably pull-up too, given the "load more" comment), and only the two-method interface has that split.

The same import swap is needed in GrowPathMessageAct, the vacate-parents, week-plan and recipe-parents screens, NewsHomeAct and probably others, so the old package can eventually go. The layout XML also needs checking, since inflating the old class name against the new cast would fail at runtime. The listener here is a raw type, as in most of the other screens, so that stays. A test should confirm that pulling in both directions still fires the matching callback, and that with no network the page counter doesn't move.